When a voice message is playing in a chat or pinned-message list, any rebind of that row restarts the clip from the beginning and resets its timer to 00:00. A rebind can come from scrolling the row back into view or from a list refresh. Playback and the elapsed-time display should carry on uninterrupted through a rebind. The same should hold for sent and received audio rows in every chat adapter.

When `item.isPlayingAudio` is true, `bindSentAudio` sets `meterTime.base` to the current `elapsedRealtime()`. It then always calls `reset()` on the shared `player`, sets the data source, prepares and, unless the flag was cleared meanwhile, calls `start()`. The bind path is also where a tap first begins playback, so every rebind of the playing row runs this path again. That tears down the clip the user is listening to, starts it over, and zeroes the chronometer. Only one row at a time is flagged as playing. So if the player is already playing at bind time, it is almost certainly this row's clip, and the load-and-start sequence can be skipped. I'd rather do that than track which URL the player holds, which would need new state on the adapter. The completion listener should still be set in either case, so the listener and the meter point at the current holder.

The meter base should be offset by `currentPosition` when the player is playing, and fall back to 0 otherwise. That keeps the time counting on from where the clip is. It also keeps a fresh tap starting at 00:00. The same guard and offset are needed in the received and group/pin variants too. A test should rebind a playing row and check that the player was not reset and that the chronometer base reflects the playback position. A second case should cover an idle player still going through reset and start.